The event monitor example only covers threshold violations. When started with a repository, it keeps the threshold violations event monitor running and moves its events into the repository. Locking events such as deadlocks are not collected at all. The example should also run a locking event monitor and move its events and the related participants and activities into the repository's evmon tables every cycle. This lets users see lock problems next to threshold violations.

Right now startEventMonitors starts the monitor with a repository, turns on only the threshold event monitor through setEvmonThreshEnabledAll(true), and then calls configEvmons. The console text in the "evmon" case also mentions only IBM_RTMON.THRESH_VIOLATIONS and IBM_RTMON_EVMON.THRESH_VIOLATIONS. The engine probably supports a locking event monitor already, with its own watchdog task. The example just never turns it on, so lock_event, lock_participants and lock_participant_activities never reach IBM_RTMON_EVMON. I'll call setEvmonLockingEnabledAll(true) next to the threshold switch, before configEvmons, so one configuration pass sets up both monitors. A separate example method would split something that users most likely want together. I'll also update the Javadoc and the printed message so they name the locking tables: IBM_RTMON.LOCK_UE and STANDIN.LOCK_* as sources, and the IBM_RTMON_EVMON tables as the target.

The Db2 test has to cover both paths in one run, so its name and its waiting logic change. It inserts two threshold violations plus a two-participant deadlock. The deadlock's formatted content goes into the standin lock tables and its unformatted event into lock_ue. The test polls until both kinds of event have arrived. It must check that the repository rows carry the right dbconn_int, that the source thresh_violations table is emptied, and that the threshold monitor stays active. It must also check that both lock participants and the activity for xmlid LK41 are moved.